In the presented chat list subscription, the async call for the next update wires its poll and complete steps through shared dispatcher objects picked by a numeric tag. Nobody can tell which Rust future functions actually run, and a wrong tag would quietly call another subscription's code. The class's own poll and complete entry points should be referenced directly, with no change in behaviour.

Right now the async call passes `new MarmotCallbackDispatcher((byte)16)` as the poll function and `new OpcodeFunction((byte)10)` as the complete function. Both are shared classes that branch on a byte code. Reading the call tells me nothing about what is polled or completed. A mismatched code would compile and then run the wrong FFI routine at runtime. I am replacing those two arguments with lambdas that forward to `PresentedChatListSubscription.pollRustFuture` and `completeRustFuture`, casting the boxed arguments to `Long`, `UniffiRustFutureContinuationCallback` and `UniffiRustCallStatus`. I need to confirm that those static methods exist with matching signatures, and add them if they don't. The other subscription classes and `Marmot` are moving to the same direct-lambda style. The two imports then become unused here and come out.

I am leaving the free and lift arguments as `PresentedChatListMapper((byte)2)` and `((byte)3)`. The error path keeps `MarmotKitException.ErrorHandler`, unlike snapshot, which uses the null-status handler. A test should check that awaiting the next chat list update still yields the lifted list. It should also check that a Rust-side error still arrives as a `MarmotKitException`.